The role adapters in the film package, RoleImageAdapter2 among them, are built on a base adapter and view holder whose names (c, f_2, O, s, z0, a) say nothing about what they do. That makes the binding and click code hard to read and risky to change. They should use the standard BaseQuickAdapter and BaseViewHolder API, with binding, view lookup and item clicks working exactly as they do now.

RoleImageAdapter2 extends c<ZenreLioRoleBean, f_2> and inflates item_ai_film_role_image. Its binding override O finds iv_role through holder.s and has Glide load the remote path, falling back to getRoleImage() when that path is null or empty. Its private onItemClick checks z0() and, if it is non-null, calls a(this, view, holder.getAdapterPosition()). The behaviour is fine. The trouble is that none of these names is readable, so whoever touches this code has to guess what O, s, z0 and a mean. I'd rather move the adapter straight onto BaseQuickAdapter<ZenreLioRoleBean, BaseViewHolder> with convert, getView, getOnItemClickListener and onItemClick than keep the odd base class and add comments or wrapper methods around it. Wrappers would just leave two vocabularies side by side.

The constructor and layout stay the same, and so do the Glide fallback and the rule that the position is read at click time, so it can be NO_POSITION for a row being removed. The sibling adapters (RolePreviewAdapter, RoleSelectAdapter2, RoleNameAdapter, AddFirstRoleAdapter) need the same move. Callers that register listeners probably also need a look. A test should pin down that binding loads into iv_role with the fallback for null and empty paths, that a click passes the adapter, the view and the current position to the listener, and that nothing happens when no listener is set.